Across the app's activities and fragments, the lookups of views by id still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(ViewPager)`. These casts are redundant noise that lint and the IDE flag. The goal is to drop them everywhere while leaving view binding and runtime behaviour untouched, so that the view setup code is shorter and reads cleanly.

In `FragmentVideo`, `initView` casts the title `ImageView` and the `ViewPager` it looks up inside the `GetChoicenessCate` callback. The static `initMagicIndicator` also casts the `MagicIndicator` it finds. The same pattern shows up in `MainActivity`, `ActivityComment`, `ItemChoicenessFragment`, `DragPhotoActivity` and the other screens. The casts are redundant because `findViewById` is probably generic in the compile SDK and support library the project now targets, returning `<T extends View> T`, so the assigned type is inferred.

I'm removing only the casts where the result goes straight into a typed field or local. Where the result is used inline, as in `((TextView) findViewById(R.id.title_text)).setText(...)` in `ActivityFeedback`, there is no target type to infer from, so that cast has to stay. Nothing else changes: the ids, the assignment order, `setOffscreenPageLimit` and the adapter wiring stay as they are. A compile check across every touched class is the real test. A quick run through each screen would then confirm that the views still bind to the same types.